Closing a third-party banner ad can crash the app when no detail or tube info is loaded. In that case the close report should still be sent, with an empty tube id, just as the other ad-close branches already handle it.

In the final else branch of the ad-close reporting in BannerAdPresenter, UnionAdLogger.reportAdClose builds AdReportParams from the third-party ad info. It reads detailInfo.tubeInfo.tubeId directly, and the comment there already notes that this branch skips the null check the earlier branches have. If detailInfo or its tubeInfo is null when the user closes a third-party banner, this throws a NullPointerException and the close is never reported.

I'll guard the tube id inline: when either detailInfo or tubeInfo is null, pass an empty string, which matches the empty-tube-id convention of the branches above. I'm not pulling the id into a shared helper, because the other branches feed it through a params builder with setTubeId, so an inline guard keeps this change local. I'll also reword the comment to describe the behaviour rather than the defect. A test should close a third-party ad with a null detailInfo, and again with a null tubeInfo. It should assert that reportAdClose is called with an empty tube id and does not throw, and that the real tubeId is passed when both are present.